The POI bottom sheet controller no longer builds against the reorganized shared libraries. Injection, logging, the change handler, controller navigation, tracking, view-model cleanup and the controller's disposables have all moved packages or had members and parameters renamed. The sheet needs to compile again and behave exactly as it does now. It should still open journey planning with the same route and tag, report the screen and deep-link events with the same data, log the same messages, release its subscriptions together, and survive being destroyed before injection.

Today the controller imports FragmentInjector and LoggerFactory from app.inject and app.logging, and ChangeHandler from app.transition. It opens journey planning through navigateToDestination, passing named arguments bundle, navOptions and controllerRestorationTag. In onViewCreated it builds the view component with viewComponentFactory.create(view, disposables) and adds the view-model binding to the disposables property. onAttach reports the screen with trackEventOnActivity(activityProvider = requireActivity(), screenName = ...). onDestroy calls viewModel.onCleared2() behind the isInitialized guard. The deep-link tracking uses eventName/trackingParameters and createTextParameter(name, value), and logging goes through logException, logMessage and logWarning. None of these names match the libraries any more, so the file fails to compile.

The fix is mechanical, and I want no change in behaviour. Injection now comes from the injection package and the logger factory from logging. navigateToDestination takes args, simpleNavOptions and tag. The destination string "journey/plan/{planJourneyDetails}" and the tag "JourneyController" stay the same. The view component factory exposes attach instead of create, and the disposables are reached through getDisposables(). The tracker wants activity and name, and its parameterised call wants name and parameters, with createTextParameter taking parameterName and parameterValue. The view model's cleanup is now clear(). The logger uses error, info and warn. The other controllers being moved alongside, such as the email forgot-password screen, use the same attach and getDisposables() pattern, so following it here keeps them consistent.

For the change handler I import Conductor's HorizontalChangeHandler aliased as ChangeHandler. I could rewrite the call site to name the Conductor type directly. The alias keeps SimpleNavOptions(ChangeHandler(), ChangeHandler()) readable, and it leaves the only visible use untouched. I still need to confirm that the old app.transition handler really was a horizontal slide. If it wasn't, the push and pop animation would change quietly.

Several details need care. The comment in onViewCreated says the view component and the binding share one disposables container. That only holds if getDisposables() returns the same instance on both calls, so I should check its contract rather than assume it. In onAttach I replace requireActivity() with requireNotNull(activity). The activity should always be present at attach time, but the exception type on a missing activity may differ, so that path is worth noting. The report still runs on every attach, as the comment says. onDestroy keeps the this::viewModel.isInitialized guard, so a destroy before onContextAvailable still skips clear(). Each log call keeps the level it had: logException becomes error, logMessage becomes info, logWarning becomes warn, and the message text does not change. In openAppOrFallback the early return after a successful app launch stays, so the fallback never opens twice.

Beyond this file, any other caller of the renamed APIs has to move in the same pass, or the build stays broken. That includes navigateToDestination, the tracker, viewComponentFactory, the logger and onCleared2. Those probably sit in the other controllers being migrated. I should search the project for remaining references to the old packages and names.

A test should confirm that tapping plan-journey navigates to "journey/plan/{planJourneyDetails}" with the built bundle, the "JourneyController" tag and horizontal handlers in both directions. It should check that openAppOrFallback tracks deepLinkEventName with the id and name parameters before any launch. It should cover the fallback opening on ActivityNotFoundException and the info log when both URIs are null. It should show that destroying before injection does not throw, and that disposing the controller's container releases both the view component and the binding.